The location setup helpers in AMapKit, both the continuous one and the single-shot one, name their listener parameter with a typo ("lisener"). Callers see it in IDE hints and when using named arguments, and it looks sloppy. The parameter should be spelled correctly in both functions.

Both initLocation and initLocationOne take an AMapLocationListener parameter called lisener. Each passes it straight to mLocationClient.setLocationListener on a freshly created AMapLocationClient. The misspelling shows up in Kotlin parameter hints and in named-argument calls. I rename it to listener in both signatures and update the single use inside each body. Nothing else in either function changes: the client option setup, such as isNeedAddress and the interval settings, stays as it is.

Renaming a Kotlin parameter is source-compatible for positional callers. Any caller that passes it by name as lisener = ... would stop compiling, though, so I still need to search the project for that usage and fix it. No call sites in other files need editing beyond that. There is no behavior to test. The project compiling cleanly is enough to confirm the rename.